In the person detail screen for secondary performance, the two text views built in code set their size by passing a bare 0 as the unit. That means pixels, but a reader can't tell without checking the Android docs. The unit should be stated clearly, with no change in how the text looks.

When this activity builds a row, it creates two TextViews. tv1 shows the value and tv2 shows the name. Each one calls setTextSize(0, getResources().getDimension(...)), with R.dimen.textsize_30px for tv1 and R.dimen.textsize_26px for tv2. getDimension already returns pixels, and 0 happens to be the raw value for the pixel unit, so the sizes come out right. The trouble is that the literal hides this. The comment above tv1 has to explain what 0 means, and someone could easily "fix" it to the one-argument setTextSize, which treats the value as sp and scales it a second time.

I'll use TypedValue.COMPLEX_UNIT_PX in both calls and add the android.util.TypedValue import. I'm not switching to getDimensionPixelSize because that rounds the value, and the goal is to leave behaviour exactly as it is, only easier to read. I'll reword the comment so it says the unit is pixels instead of explaining the 0. The constant has the same value as the literal, so the rendered text doesn't change. There's nothing new to test beyond checking that the two labels still look the same size.